The click listener for testing-result rows uses opaque short names such as l_2, i_2 and .u(...) for the Kotlin callback and the null-check helper. That makes it hard to read and keep up. It should use the real Kotlin standard types and method names, the same as the other adapters and listeners, with no change in behaviour.

Today TestingResultClickListener.onClick reads the adapter's onCommentClick, which is typed as l_2. If the callback is set and the holder's result is non-null, it calls .u(testingResult). If the callback is set but the result is null, it calls i_2.l("mItem") and then throws null. The names carry no meaning. In the sibling listeners and adapters, l_2 matches Function1, .u matches invoke, and i_2.l matches Intrinsics.throwUninitializedPropertyAccessException. So I only need to swap the two imports, the local variable's type and the two call sites to those names.

I keep the control flow exactly as it is: a missing callback still means the click is ignored, and a null result still throws, with "mItem" as the property name. The adapter's onCommentClick field probably still uses the old type. It needs a look so that it is declared as Function1 and the assignment compiles. A test should check two things. First, clicking with a callback set passes the holder's TestingResult to it. Second, clicking with no callback does nothing.